The voice print recording screen no longer compiles against the current versions of its shared dependencies. Several things moved under it. The generated bindings for the recording and finish layouts now use different view names. The embedded player binding on the finish layout is exposed under a new name. The MVVM view contract and the popup tip widget moved to Kotlin properties. The title bar's right text size is now a float. The screen needs to build again and behave exactly as it does today: same arrows, tooltips, timer colours, enable states and player setup.

This view binds a StatefulViewModel. It wires throttled click listeners onto the recording layout's icons and texts: rerecord, exchange and record action. It animates two arrows between the top and bottom of the copywriting text. It shows a PopupTip anchored on the record action icon, and on the finish layout it configures a TrailerPlayerView. Every one of these touches refers to a binding field by name, such as ivRerecord, tvExchange, tvCopywriting, tvTimer, finish.player or tvContent. Those names no longer match the regenerated bindings. The layouts probably now use descriptive ids like rerecordIcon, exampleText, timerText and recordFinishText, and the included player is reached through playerBinding, whose loading view is trailerLoading.

The other breakages come from shared APIs. MVVMView now declares viewModelType as a property, so the getViewModelType override has to become a val getter. It still returns 1169917079. PopupTip exposes autoDismissMillis, popupText and dismissListener as properties. The listener is typed as PopupWindow.OnDismissListener, so I wrap the lambda in that SAM constructor and add the android.widget.PopupWindow import. setRightTextSize on the header takes a Float now, so the result of dp2px gets .toFloat(). Sibling views like VoicePrintPrepareView and SmallVideoExtensionView are being migrated the same way, which confirms the direction.

I considered adding deprecated aliases to the bindings or keeping setter shims on PopupTip so this file wouldn't need to change. But the bindings are generated, and other callers already use the property forms. Renaming the call sites is the consistent choice and keeps one vocabulary across the module. The mapping has to be semantic, not just mechanical. tvPrepareTitle becomes exampleTextTitle, because it titles the example copy. tvCopywriting becomes exampleText, and on the finish side tvTitle becomes playerTitle. I'll double-check each new name against the layout XML so that, for example, exchangeIcon and exchangeText don't end up swapped in the enable logic.

Behaviour has to stay identical. The tip popup must still be assigned to tipsPopup before show, so the dismiss listener clears the right reference after the 3000 ms auto-dismiss. The post on the record action icon still hands showTips the copied map. The arrow animation reads top and bottom from exampleText and the arrow height from arrowLeft, then moves both arrows with setMarginTop. onReRecordEnable still toggles both rerecord widgets and picks #7B818F or #BCC1CC for the text. onChangeCopyEnable only toggles exchangeText, as it did before with tvExchange. I won't widen that.

One subtle point is the float conversion. dp2px already returns pixels, and I only convert it to a float. I don't add a second density conversion, so the resulting size value doesn't change. If setRightTextSize interprets its argument as sp rather than px, that was already true before, and it's worth a look later but is out of scope here.

For verification, the first check is that the module compiles. After that, a UI test should pin down a few things. Tapping each of the six controls reaches onClick. The tooltip appears anchored to recordActionIcon and tipsPopup is null after dismissal. The finish screen loads the cover image into playerBinding.playerBackground and sets recordFinishText and playerTitle. A quick manual pass over arrow mirroring in showPrepareArrows covers the drawable swaps.